Several protocol classes still cast the result of the Spring context's class-based bean lookup to the very type they just asked for. That cast adds nothing and clutters the field declarations. We want the redundant casts gone, with no change in behaviour.

In ThumbnailBrowserProtocol the thumbnailBrowseDAO field is filled at construction by calling getBean(ThumbnailBrowseDAO.class) on WebAppInitializer.applicationContext and casting the result to ThumbnailBrowseDAO. Spring's getBean(Class<T>) is generic and already returns T, so the cast does nothing and only adds noise, and probably an IDE warning. The same pattern appears in SallesProtocol, MediaProtocol, ShowArticlePopupProtocol, WorldDataProtocol (on a static field) and TwentyFirstCenturyProtocol, and likely in other protocol classes too. I'll drop the cast in every place that uses it, so the code stays consistent, rather than adding a typed helper.

Nothing changes at runtime. The lookup still runs during field initialization, so the application context still has to exist before the object is built, as it does today, and the bytecode does essentially the same thing. The main check is that everything still compiles and the beans still resolve. There is no new logic, so no new test is needed beyond the protocols still constructing.